Service tests cannot use the device wallpaper as the status bar background. Under SDK 35, Robolectric's own WallpaperManager shadow fails to load, so start() forces an asset background for every test. The real wallpaper path stays untested, and each test class works around it separately. Tests should run against the real WallpaperManager code.

Right now start() in StatusBarServiceTest commits "setbackground" = true before it builds StatusBarNotificationService. The comment there says this forces an asset background, because Robolectric 4.18.1 cannot load WallpaperManager under SDK 35. So every status bar test skips the wallpaper branch. NotificationServiceTest's startPanel applies the same workaround. ServiceSmartControlTest and SlideUpPanelTest handle it a second way, through a nested @Implements shadow that lets the real WallpaperManager code run. I am moving that empty shadow out into its own class and registering it for all tests in robolectric.properties. That fixes the loading problem in one place and leaves no per-class @Config annotations.

Once the shadow is global, start() does not need to force the asset background. Tests then exercise the default wallpaper path. settingsFromSaveAndFromBroadcasts probably still expects the asset background, so I add "setbackground" = true to its own save() edit. Its other settings stay as they are.